The generated Python for Modbus port types writes the wrong value into the output "out_value" field: it repeats the output index instead of the configured output value, so generated workcell programs drive the wrong value. Separately, a Java call that names a pallet reference missing from the skill tree finishes silently with no output and no error. That hides a broken program. Both should be fixed: out_value should carry the real output value, and a missing pallet reference should be reported as an error.

In doPythonModbusPortType the out_value entry is emitted with genWciPythonVariable(outIndex), a copy-paste slip from the out_index line above it. The outValue variable is presumably already pulled from the workcell alongside outName, outRegType and outIndex, so the fix is to pass outValue. A test should generate Python for a Modbus port whose out index and out value differ and check that out_value carries the value, not the index.

In doPython, the JavaPalletReference branch looks up meta.skillTree.get(value.id) and returns emptyList() when it is null. That list is the error list: empty means success. So a dangling reference yields no output and no error. The comment even documents this. I want an explicit error string instead, in the same style as the neighbouring "Cannot find WorkcellPallet" message, including javaCallFun and javaProgram for context. I will also update the comment so it no longer says the call ends with no error. The existing check for a label that is not a WorkcellPallet stays as it is. I'm choosing a distinct "reference" wording so the two failure cases can be told apart. A test should call with an unknown pallet id and assert that a non-empty error list comes back.